In several list adapters, including SpecialHotAdapter, the row item fetched in getView sits in a one-letter variable named `s`. That makes the binding code hard to scan and easy to confuse with the nearby `state` and `special_*` views. Give it a descriptive name, consistently across these adapters, without changing how rows render or respond to clicks.

In SpecialHotAdapter.getView the current item is read with list.get(position) into a SpecialHotData called `s`. It is then used for getIsSubscribe, getTitle and getSubscribeNum. The captured `state` string decides whether special_yes or special_no is visible. SpecialEditAdapter, SpecialItemAdapter and SocialConnectionAdapter follow the same pattern with their own `s`, so I rename all of them to `data` for one convention rather than fixing only this file. This is a pure rename. No logic, visibility or text formatting changes, and `state` keeps being captured at bind time for the click listener.

The main risk is missing a use inside an anonymous listener. In SpecialItemAdapter the onClick reads the final variable for getType, getId, getSrcId, getSource and getIsPushed, and its comment mentions `s` by name, so that comment needs the new name too. I should check the rest of SpecialHotAdapter's click listener for any remaining `s`. The compiler catches leftovers, and the new name must not shadow an existing field or variable. Existing adapter tests, if any, should keep passing unchanged. A check that rows bind the same title, subscriber count and subscribe state is enough.